The sprite field `laneIndex` does not describe what it holds. It selects which sprite sheet a figure draws from, offset from `firstImage`. It is also set from level tables named `laneIndexesA` and `laneIndexesB`, so readers get the wrong idea. The field and its source tables should be renamed so the sprite code says what it means, with no change in behaviour.

Today `Sprite.paint` draws `Assets.images[firstImage + this.laneIndex]`, picking a frame from (state * 8 + direction) * STEPS + step. So `laneIndex` has nothing to do with lanes. It only picks the sheet that stacks the stand, move and attack frames for the eight directions. The class comment has to stretch to explain "image set laneIndex". `EnemyUnit` fills the field from `LevelTables.laneIndexesB[type]`, and `Unit` fills it from `laneIndexesA[type]`. Neither name tells you which table belongs to enemies and which to units.

I'll rename the field to `spriteSet` and update the comment. I'm keeping it a public int field rather than wrapping it in an accessor, because the subclasses assign it directly and the draw call is simple. Both assignment sites need to change. While I'm in `LevelTables`, the two source arrays become `enemySpriteSets` and `unitSpriteSets`. Several other misleading table names used beside them get clearer names too, for example `scoreThresholds` becomes `enemyHitPoints` and `costTable` becomes `targetDelays`. That means `Unit`, `EnemyUnit`, `MenuScreen`, `StageScreen` and `UnitRulesTest` all need updating. This is a pure rename, so the existing tests should pass unchanged apart from the new names. The projectile-spawn test still pins down shot kind, damage and offset.